The audio screen tests run the same expectations against both Audio348932 and Audio349030, but the two screens do not behave alike in two places. For a tagged file, Audio349030's info dialog shows the playlist item's title, not the tag's "Tone". When an info lookup runs with no track, it only takes the progress dialog down and shows no error toast. The suite should state the right expectation for each screen, so each is checked against what it really does while all other shared checks stay as they are.

Right now `screens()` wraps both activity classes in plain `Screen` objects, and the tests are written as if the screens were the same. The file-info test compares the title field to the literal "Tone". The no-track test calls `showDialog(3)`, idles the main looper and expects the latest toast to be `R.string.error_getting_track_info`. Both checks hold only for Audio348932. Audio349030 shows the item's title, which in that test is `titles[0]`, and it drops the progress dialog without a toast.

I don't want `if (type == Audio349030.class)` checks spread through the test bodies. I'll give `Screen` two small hooks. `fileInfoTitle(tagTitle, itemTitle)` returns the tag title by default. `noTrackInfoToast()` returns the error string id by default. Audio349030 becomes an anonymous subclass in `screens()` that returns the item title and 0. That keeps each difference next to its screen and leaves Audio348932's entry unchanged. Extra constructor arguments would also work, but they would make the common case noisier.

A 0 from the toast hook means "no toast expected". In that case I can't just assert that there is no latest toast, because earlier steps in the same test may already have shown one. So for that screen I check what it does instead: after idling, `getDialogById(3)` on the activity's shadow must be null, which means the progress dialog really came down. For the toast screen the assertion stays as it is, only reading the id from the hook. The test needs `assertNull` imported if it isn't already. The other expectations in the info test stay shared: artist "Generator", year "2026" and the hidden album field.